The search screen resets the shared search mode by hard-coding the text "SHLOKA" in two places: the Up/home action and the back button. A typo or rename there would silently break that reset. Both should use the one shared value, with no change in behaviour.

Today, leaving the search screen through the home menu item or through onBackPressed sets CommonContexts.SEARCHCHECK to the string literal "SHLOKA". Whatever reads SEARCHCHECK later presumably compares it to a known value. If these copies and that value ever drift apart, the mode never resets back and nothing fails loudly. I want both exits to assign CommonContexts.SHLOKA so there is a single definition to rename or search for. I'm not widening this into an enum for the search modes. That would touch every reader of SEARCHCHECK, and this is a tidy-up pass with no behaviour change.

I still need to confirm that CommonContexts.SHLOKA exists and holds exactly "SHLOKA". I also need to check whether any reader compares against the bare literal, so the values stay equal. While I'm in the file, I'll fold the InputMethodManager declaration and assignment into one line. It still hides the keyboard after every press, whichever branch ran. A test should pin down that after back or home, SEARCHCHECK equals CommonContexts.SHLOKA.